The PK start-invite popup makes its network calls through the HTTP client using single-letter methods: `h` for the request builder, `b` and `c` for the callbacks, and `a` on the response. Nobody can tell which callback is the failure path and which is the success path without digging into the client. Other popups, dialogs and presenters use the same unclear calls. I want these call sites to use the client's descriptive request, callback and response-body names everywhere. Loading, paging and tab behaviour must stay exactly as it is, so the code reads correctly and stays in line with the library's documented API.

The popup makes three GET-style requests, all with the user token in the Authorization header. The first loads the follow list from `showLegacyUrl` with page, limit and `type=follow`. The second fetches the user's PK info from `pkYbUrl` with `action=info`. The third loads PK logs from the same URL with `action=pk_logs`. Each one is built with `OkGo.h` and passes an anonymous `JsonCallback` that overrides `b` and `c` and reads the payload through `response.a()`. From the bodies, `b` is the failure handler: it calls super, for the follow list and PK logs also clears `isLoading` and releases `headView`, and for the follow list also steps `page` back when it is above 1. `c` is the success handler: for the follow list and PK logs it checks which tab `headView` is showing, completes load-more, releases the header, clears loading, and then checks `api_code == 200` on the body.

The problem is readability and consistency with the client's API, not behaviour. The names `h`, `b`, `c` and `a` say nothing, and the only way to know that `b` is the error path is to read what it does. The other call sites have the same problem: the prepare-invite popup, the chat popup, the media upload presenter, the PK settings dialog and the room viewer-count popup. Three of them also use `w` where a POST is meant. I'll switch every one of them to `get`/`post`, `onError`/`onSuccess` and `body()`, so the whole set reads the same way.

I considered adding a small helper that wraps the request with the token header and a typed success lambda, because these three requests repeat the same header-and-params chain. I'm not doing that here. It would change the structure of every caller and mix a refactor into what should be a mechanical rename. The aim is that each method body stays exactly as it is and only the names it overrides or calls change.

The main risk is the overrides. Because of the `override` keyword in Kotlin and `@Override` in Java, a missed rename fails to compile instead of quietly becoming a new, unused method. That is the guarantee I'm relying on. I also have to keep the `super.onError(response)` calls, because `JsonCallback`'s base error handling probably does something, such as showing a message, and the current code calls `super.b`. `JsonCallback` itself, and anything else that subclasses it or calls these short names, still needs a look so the names line up throughout the project. The guards have to move over unchanged: the `showAttentionList` check that drops a response meant for the other tab, the `isActivityFinished` check that drops a late info response, and the null checks on the response and body.

After the rename, all of these classes compile together or not at all. So this has to land as one consistent sweep over every caller, including files beyond the ones I've listed. A search for remaining `.h<`, `.w<`, `fun b(`, `fun c(` and `.a()` on responses should find nothing left.

A test should check that both callbacks still fire. A failed follow-list request should clear `isLoading`, release the header and step `page` back only when it is above 1. A successful request should fill the list only when the matching tab is showing. An info response that arrives after the activity has finished should be ignored. A non-200 `api_code` should leave the list untouched.